A named-Wi-Fi trigger built on the SDK's network state cannot read the current Wi-Fi name. The repository is created without network information and rebuilt on every call, so each trigger source gets its own callbacks. Specific-network Wi-Fi triggers should match the connected network's name.

Right now `networkStateRepository()` returns `NetworkStateRepository(context(), null)` on every call. That causes two problems. The null second argument means the repository has no network information to read, so a `WifiConnectedTrigger` of type `WIFI_CONNECTED_TO_SPECIFIC_NETWORK` probably cannot see the connected SSID. The second problem is that every caller, such as each `CellularWifiTrigger`, gets a fresh instance with its own callback registry, so trigger sources never share state. My fix is to pass `getEcqResultsRepository()` as the network information and to cache the result in a field, the same lazily filled pattern the other SDK singletons appear to use. `EcqResultsStore` now extends `EcqResultsRepository`, so the results repository is the natural source of radio state.

The field has to be reachable from tests so they can clear it between runs. That is why `SdkCoreTest` resets `_networkStateRepository` and `ecqResultsRepository` to null. A test should check that two calls return the same instance. It should also check that, with Wi-Fi connected to "Home-5G", the pattern "Home.*" is satisfied and "Office" is not.